Page-result code across the app, including group settings, compares and sets result codes against the bare literal -1. That hides the meaning "success/OK" and makes the checks easy to misread or get wrong. Success results should be expressed using Android's standard named result value throughout.

In GroupSettingPage.onPageResult, the new destination is taken from the search page only when resultCode equals -1, data is a SearchPageData, and its poi is non-null. The -1 is the value of Activity.RESULT_OK, but the literal leaves that unsaid. The same magic number appears in the setResult calls of search and user viewers and in the onPageResult checks of sibling pages. Replacing it here in isolation would leave the convention inconsistent. So I am swapping every -1 result code for Activity.RESULT_OK and importing android.app.Activity where it is needed.

I am not defining a project-level constant. The page framework already passes raw Android-style ints, and RESULT_OK is the value readers expect. Behaviour stays the same because the value is identical. The instanceof check and the null-poi guard remain as they are.

Some nearby comments still mention "-1" and probably deserve a look. A test should confirm that a SearchPageData with a poi and RESULT_OK still updates destPoi, and that any other code leaves it unchanged.